The music player screen can crash while it refreshes the state of the current speaker. This happens when no speaker matches the current MAC address. Restarting the timeout also seems to leave earlier timers running, so stray "time out" handling can fire. Both should be fixed so playback screens stay stable.

The device-status handler in BaseMusicInfoPlayerActivity returns early only when curMac is empty. After that check it calls speakerByMac.isOnLine() directly. If the lookup for that MAC returns nothing, speakerByMac is null and the call throws. That is probable when the device list is refreshed or the speaker has dropped out of it. The smallest fix is to add a null check to the same early return. The offline dialog is then left alone in that case, which seems acceptable because with no speaker record there is nothing to decide online or offline against. A test should pin down that a non-empty curMac with no matching speaker returns quietly.

startTimer assigns a new 10-second Observable.timer to disposable without dropping the previous one. Calling it twice therefore orphans the first subscription, and that subscription still fires its timeout. Calling cancelTimer() before subscribing keeps one live timer at a time. I should check that cancelTimer tolerates a null or already-disposed disposable.